Score boards built from subclasses come up with the wrong starting values. The gauge range and initial score are taken before the subclass has set the values they depend on. Each board should start with the subclass's real maximum and score, so the gauge and text are right from the start.

Today the public no-argument constructor of ScoreBoard calls initialize() right after chaining to the private constructor. initialize() creates the timer and gauge, then reads getMaxScore() into initialScore before reading the score. Because this runs inside the superclass constructor, any subclass override of getMaxScore() or the score getter runs before the subclass's own constructor body and field initializers. The subclass's fields are still at their default values then, so the gauge gets a bogus range.

I'll stop calling initialize() from the constructor and make it protected. Each subclass then calls it once, after it has set the fields those getters read. I update the comment to say so. Every subclass constructor has to gain that call. That still needs a check across the project, because a subclass that forgets it never gets its gauge or text, and refreshDisplay would then fail. Calling it twice would probably create a second timer and gauge, so it must be called once. A test should build a subclass whose maximum comes from a constructor-set field and check that initialScore and the gauge range match that field.